The favorites details screen imports the feed's shimmer and placeholder item types under swapped aliases. Code that says "ShimmerItem" actually means the placeholder type, which makes the loading logic misleading. The type names should match the real classes so the code reads truthfully and is safe to maintain.

In FavoriteDetailsFragment, app.feed.ShimmerItem is imported as LoadingItem and app.feed.PlaceholderItem is imported as ShimmerItem. In update(), the check "any { it is LoadingItem }" is really testing for the feed's ShimmerItem. The "List(3) { ShimmerItem }" list is really built from PlaceholderItem. The behaviour is coherent, but anyone reading the comment about "three shimmer placeholders" would assume the wrong types. The next edit could easily flip them. I'll drop both aliases and import the classes under their own names. In update(), the condition becomes a check for ShimmerItem and the list is built from PlaceholderItem. This keeps the types exactly as before, so behaviour does not change. Renaming the aliases to something clearer would keep the indirection that caused the confusion.

The risk is missing a use of an alias elsewhere in the file. Once the aliases are gone, any leftover LoadingItem reference fails to compile. Any leftover ShimmerItem reference silently changes meaning, from the placeholder type to the real shimmer type. I need to search the whole fragment for ShimmerItem, not just update(). A test should pin down two cases. When the user is authorized and the model contains a ShimmerItem, exactly three PlaceholderItem entries are shown. When the user is not authorized, model.items passes through unchanged.